The debug bounds overlay goes stale when a child inside a host view is shown, hidden, moved or resized while the host keeps the same bounds and child count. The overlay should redraw whenever a child's visibility or position changes, so it keeps matching the real layout.

The signature method folds a few things into a hash: the host's bounds relative to root, the host's child count if it is a ViewGroup, and the hashCode of the tagged container bounds list. That list's hashCode depends on Bounds equality, so the hash also changes when the recorded container bounds change. Nothing in the hash looks at individual children, though. A child going from VISIBLE to GONE, or being laid out somewhere else, leaves all of those inputs the same. The hash stays put and the overlay probably skips the redraw.

I'll walk the host's children and fold in each child's visibility and its bounds relative to root, using the same signature and boundsRelativeTo helpers. I'll skip null children, since getChildAt can return null during mutation. I'm going only one level deep, which is cheap and probably covers the cases that matter; walking the full subtree would cost more on every check. A test should toggle a child's visibility, and separately move a child, with the host's bounds and child count unchanged, and check that the signature changes each time.